Tasks added to the queue can get lost. The worker thread can decide the queue is empty and clear its reference at about the same moment another thread adds a task and sees a worker still set. When that happens, nobody runs the new task. Every queued task must eventually run.

Right now `run` loops while `owner.tasks` is not empty, takes and removes the first task outside any lock, and then clears `owner.worker` in the `finally` block. The emptiness check and the clearing of `worker` are separate steps with nothing shared between them. A producer that appends a task and sees a non-null `worker` in that gap probably assumes the running worker will pick it up, but the worker has already left the loop. The task stays in the queue until some later `addTask`.

I'll make the empty check, the null-out of `worker`, and the take-first-and-remove one step, synchronized on `owner`. That only closes the race if the add-and-start path also locks on `owner`, so that still needs a check. The `finally` must still clear `worker` after an exception from `task.run()`, and it should take the same lock. I'll use a flag so a normal exit doesn't clear it twice. Task bodies stay outside the lock so they can't block producers. A test should hammer `addTask` from several threads and assert every task runs. It should also check that a task that throws still lets later additions start a fresh worker.